The app's own helper classes sit in packages that belong to other libraries and carry names that tell nothing. The shared runnable the main screen posts for banner setup and the consent-form time-out lives under androidx.activity as j_2. The main screen's Wi-Fi scan-results receiver lives under d as h0_2. Readers of the main activity, the saved-networks screen, the signal view and the splash ads test cannot tell what these do without opening them. Both classes should live with the other app helpers under app.wifi and carry descriptive names. Behaviour must not change.

Today the main activity posts `new j_2(20, this)` to the ad view container and `new j_2(14, consentForm)` to `ADMOB_UI_HANDLER` with a 10000 ms delay. It builds its scan receiver as `new h0_2(3, this)` and keeps it in a field typed `h0_2`. Both classes are plain mode-switched dispatchers. j_2 is a Runnable whose mode picks the action: 20 and 19 set up the banner on the main and saved screens, 21 samples the selected network for the history graph, and 14 is the consent-form time-out. h0_2 is a BroadcastReceiver, and its mode 3 passes scan results to the view and ends the scan. Their only problem is where they live and what they are called. One sits under androidx.activity and the other under d, which hides that they are app code.

I'll move them into app.wifi as PostedRunnable and ScanResultsReceiver. I'll keep the mode integers and constructor shapes exactly as they are. I could also split each mode into its own class, but that would change how posting and removal work. WifiSignalView, for example, keeps `pendingRunnable` so it can call `handler.removeCallbacks` on it. Splitting would also break the SplashAdsTest lookup that matches on `mode == 14` and reads `target`. A pure rename keeps the public `mode` and `target` fields and every call site's arguments intact. Because j_2 moves into app.wifi, its explicit `app.wifi.ScanData` import becomes redundant and goes.

In this activity, the imports of `androidx.activity.j_2` and `d.h0_2` give way to the app.wifi ones. The two runnable posts and the receiver construction switch names, and the `scanReceiver` field type changes. Other `d.*` imports such as `f_2`, `k_2` and `n_2` stay untouched. SavedNetworksActivity and WifiSignalView need the same substitution. The signal view is also moving off other oddly named helpers for sorting and fade-in. Where this activity registers and unregisters `scanReceiver` it only refers to the field, so those calls need no edit, though I'll confirm nothing else references `d.h0_2` by name, such as a manifest entry. Anything else in the project that names `androidx.activity.j_2` probably needs updating too, so I'll search for it.

The test should still pin the consent time-out. SplashAdsTest walks the main looper's message queue and finds the callback that is a PostedRunnable with mode 14. It then casts its target to the consent form `u2.j_2`. If that still finds exactly the delayed post, the rename has kept both the type and the mode.